The home screen's preference-handling code uses variable names that say the opposite of what the variables hold. The value read from the correct-answers key is named as if it held incorrect answers, and the real incorrect count has a garbled name. Two other locals, usuarioeasasas and forcsasas, say nothing about their contents. Anyone reading the score display or the question-limit lookup can easily mix up which count goes where. I want these names to match their meaning, and the same shared reads in correcto named the same way. Behaviour must not change.

In the home activity's onCreate, the value read from PREG_CORRECTA is stored in usuarioeasasas. Together with usuarioinc and usuariopunmax it decides whether the counts get seeded with "0". After the commit, the code reads the keys back. The PREG_CORRECTA value lands in a local called preguntaincorrecta, and the PREG_INCORRECTA value in preguntaincorrectaacita. Those two go to textView8 and textView9. The first also feeds maxresultados, and the click handler parses both into preguntcorrecta and preguntincorrecta. So the int named preguntcorrecta is parsed from a string named preguntaincorrecta. Nothing is wrong at runtime, but the names say the reverse of the truth.

The fix is renaming only. usuarioeasasas becomes usuariocor. The read-back of PREG_CORRECTA becomes preguntacorrecta, and the read-back of PREG_INCORRECTA takes the freed name preguntaincorrecta. I have to be careful with that reuse. Every old use of preguntaincorrecta must become preguntacorrecta before the name is handed to the other value. Otherwise the displays or the parseInt in the listener would quietly swap the two counts. The uses that need this are textView8, maxresultados, and the first parse in onClick.

The question-limit block computes the next question number from PREG_1. An empty value gives "1"; otherwise the code parses the value and adds one. The result sits in forcsasas and is then copied into yourString just to be compared against the keys in cuestionnivel_botones_1. I'll name it siguientepreg and drop the alias, comparing siguientepreg.trim() directly. The existing comments about "key_value" entries and a missing underscore stay as they are. I'm not changing parsing behaviour here, only names.

correcto reads the same keys with the same misleading names: usuarioeasasas, and preguntaincorrecta/preguntaincorrectaacita for textView8/textView9. It should get the same renames so the two screens read alike. Its two store-link listeners also copy appIds into a throwaway local id, which can be inlined. Other activities may use the same odd names and probably deserve a later look, but I'll keep this to these two files.

Since behaviour stays the same, a test should pin down the visible results. On first run with empty preferences, home shows "0" in both textView8 and textView9. After a correct answer, correcto increments PREG_CORRECTA and shows the new count in textView8, with the incorrect count unchanged in textView9. With PREG_1 empty the limit lookup uses key "1", and with "3" it uses "4". The reiniciar/next handler must still read the correct and incorrect counts in that order.